The mall's address response model only carries area, province, region and site for each address entry. The order page also needs the district, street-level detail address, contact phone and area code, so it can neither show a full delivery address nor pass one on. There is also nowhere in this response to hold the per-user delivery info the order page needs: the bound phone, the product image URL parts, the price and unit text, and the shop id. The response model should expose all of these, so the order page can fill them in and hand them on when an order is placed.

Today the nested address bean in MallAddressHolder has private String fields for area, province, region and site, each with a plain getter and setter. The holder exposes nothing else. Whatever the server sends for district, detail address, phone or area code is therefore dropped when the response is mapped, probably by a JSON binder that matches field names. The shop, image and price data that the order flow needs has no home either. I'll add district, detailAddress, phone and areaCode to the existing bean, as Strings with matching getters and setters. Keeping phone and areaCode as Strings preserves leading zeros and any formatting. The JSON key names the server actually uses still need a look, because a mismatch fails silently and just leaves the field null.

The delivery info (baseUrl, boundPhone, imageDomain, imagePath, priceText, shopId, unitText) describes the current user's purchase context, not one saved address. So it does not belong on the per-address bean. I'll make it a separate static nested class on the holder, reachable through one field with getAddress and setAddress. The nested class is called Address even though it is not really a postal address. That name is a little confusing next to the existing bean, so I'll add a short Javadoc saying what it holds.

The same values have to reach the server, so BuyMallRequest and SaveProductOrderRequest need matching fields with chained setters, plus quantity, payType and phone. OrderResult needs fields for what comes back: order number, amounts, pay time, contact and address parts. Callers must cope with getAddress returning null when the server omits the object. A test should map a sample JSON payload and check that every new field is filled in. It should also check that a missing delivery object gives null rather than an error.